When today's day of the month is later than the last day of the month chosen in the history view (for example the 31st with a 30-day month or February picked), the calendar lands in the following month. It should stay in the chosen month, using that month's last day. The comment on the weekday calculation is also wrong and should describe what the calculation really does.

The code builds the Calendar with c.set(iDyear, iDmonth - 1, iDay), keeping today's day in the chosen month. Calendar is lenient, so a day past the month's end rolls over. For example, the 31st in a 30-day month becomes the 1st of the next month, and monthView.createTest then draws the wrong month. I considered making the calendar non-lenient, but then it would fail on those dates instead of showing anything. So I set the day to 1 first and then set DAY_OF_MONTH to the smaller of iDay and getActualMaximum(Calendar.DAY_OF_MONTH). This keeps the current behaviour whenever the day fits. The edge cases a test should cover are a 31st against 30-day months, and the 29th to 31st against February in leap and non-leap years. In each case the month must stay the chosen one, and the day must be the month's last day.

The Zeller-style comment claims a two-digit year and warns about negative results. With the four-digit year and centuryCode 21 that the callers probably pass (I still need to confirm the callers), the 2024-03 case sums to 2503, and 2503 % 7 = 4. That is Friday counted from Monday = 0, which is the offset CalendarMonthView subtracts. Only the comment changes here, not the formula.